The delete handling code in DeleteHandler no longer matches the shared helpers it calls, so the module does not build. The toast helper on the fragment's localDiskToast now exposes its show-by-resource and show-by-text methods under new names. CommonFileHelper's default thread pool is now reached under a new, lower-camel-case name. Several other classes are being moved onto the shared versions of utilities as well. DeleteHandler should compile against these current APIs and behave as it does now. Failure messages should still appear as long toasts, and delete and cache-update tasks should still run on the shared background pool.

DeleteHandler shows its failure messages through fragment.localDiskToast. showResIdText uses the resource-id variant, and showDeleteFailText, showNoAccessText and showSpaceNotEnoughText use the text variant, all with Toast.LENGTH_LONG. The background work goes through CommonFileHelper.DEFAULT_THREAD_POOL: the two DeleteListTask submissions, one with a false flag and one with true, and the UpdateCacheTask submission. Those members have been renamed on their owning classes. The toast methods are now showResToast and showTextToast, and the pool is now defaultThreadPool. Every call site here fails to resolve as a result. Other files are going through the same kind of alignment, such as SpaceItemDecoration moving to the common view widget package and DeleteThread switching to MimeType and RecycleBinManager.deleteEmptyRecycleDirs. This file is one part of that sweep.

I am choosing plain renames at the call sites. I could add deprecated aliases under the old names on the toast class and CommonFileHelper, but that keeps two names alive for the same thing and works against the point of the cleanup. I also won't restructure the static show*Text methods. Their unused toast and msgRes parameters stay as they are. Changing their signatures would spread past this rename, and their callers would need checking first.

What needs confirming is that showResToast and showTextToast keep the same parameter shapes as before: an int resource id or a String, plus a duration. It also needs confirming that defaultThreadPool is still an Executor-like object with execute. If either signature changed, the call sites would need more than a rename. I also need to search the rest of the project for remaining uses of DEFAULT_THREAD_POOL, showRes and showText, so nothing else is left broken. That part still needs a look, since other callers probably exist outside this file.

A test should check behaviour rather than names. Triggering a delete failure, a no-access case or a space-not-enough case should produce a long toast with the expected text or resource. A delete request in either mode, and the cache-update path, should each submit exactly one task to the shared pool. That pins down that these renames change nothing at runtime. Beyond that, a successful build of the module is the main check.